The sky renderer's transform and uniform-upload methods (applyTransforms, applyTransformsLocal, applyTransformsDefault, and the sun-direction and eye-position uploaders) declare their matrix argument as the byte-stream Buffer class. That class is the one used for building login and network packets. The data these methods take is really a model matrix: it is copied into host.scratchModelMatrix, which is a BufferBank, and onShow and onSresize pass an identity constant. These signatures should name the matrix type, so that callers, readers and the compiler all agree on what goes in. Rendering behaviour should not change.

Right now every entry point that feeds a model transform into the sky renderer takes a Buffer. The bodies treat it as a matrix. applyTransformsLocal and applyTransformsDefault start with `BufferBank model = host.scratchModelMatrix; model.set(data);`, and the uploadSunDirectionOS* and uploadEyePositionOS* variants consume the same argument. onShow and onSresize pass Buffer.IDENTITY into applyTransformsDefault. Elsewhere in the project, Buffer is the packet writer with writeByte, writeShort, writeBytes and a position field, so the parameter type contradicts how the value is used. The matrix pool in the constructor is already an array of BufferBank, which makes the mismatch obvious.

The cause is a wrong type name, not wrong logic. I want to retype the parameter of all eight methods to BufferBank and take the identity constant from the matrix type. I don't want to add a conversion or a wrapper between the two classes. That would only hide the mix-up and cost a copy on every draw. Renaming the classes themselves is also out, because Buffer is correctly named for its packet role. Related naming fixes in the login code, such as the client-info encoder and the preferences object, go in alongside this, so the two concepts stop bleeding into each other.

The constructor also does a bare `new Buffer();` whose result is thrown away. I'll make that allocation the matrix type too, so the constructor matches everything else. Whether either constructor has side effects that matter still needs a look before I rely on the swap being neutral. IDENTITY also has to exist on BufferBank. If it only lives on Buffer today, it has to move, and every other reference to Buffer.IDENTITY has to follow. I also need to check that model.set accepts a BufferBank; from the local variable's type it probably does.

I want the behaviour inside these methods to stay as it is. The comments describe it. applyTransformsDefault reads the program index with getSelectedIndex after the model copy and before any upload, and that index decides which dirtyFlags entry loses its bits. applyTransforms clears the model, model-view and model-view-projection bits after uploading, so that a later flushDirtyUniforms does not overwrite them. The uploadSunDirectionOS variants return early when sunDirectionOSUniform is null. The eye-position variants return early when eyePositionOSUniform is null. The copies that protect host.lightDirection and zero the inverse-camera translation stay. All callers of these methods in other files have to pass the matrix type now, so I'll sweep for call sites that still hand over a Buffer.

A test should cover onShow and onSresize. After each one, host.scratchModelMatrix should equal the identity, and the model-related dirty bits for the selected program should be cleared. Each uploader should do nothing when its uniform is null. Calling applyTransformsDefault with a non-identity BufferBank should leave host.lightDirection unchanged. Beyond that, the main check is that the project compiles with no remaining Buffer arguments reaching these methods.